Clean up dead code in the warehouse addon's activities and fragments. Screen-size checks compute an orientation value into a local that is never read, and some objects are built and thrown away. This clutters the code, hides intent, and triggers unused-variable warnings.

In ProductDetails.onCreate, before setContentView, there is a check on whether the screen layout size is not SCREENLAYOUT_SIZE_LARGE. Inside it, a local named orientation is assigned screenLayout and never used. So the block does nothing, and the name doesn't even match the value. Once the block is gone, the Configuration import is unused too, so I'll drop it. I considered turning the block into a real orientation lock for non-large screens. That would change behaviour nobody asked for, so removing it is the honest fix.

The same pattern appears in PickingListCreatedFragment: a SIZE_NORMAL check that only reads orientation into an unused local. That loop also builds a Recordsline JSONObject it never uses. I'll remove both there. Whether its Configuration import is still needed I'll check separately. There is no behaviour to test. I only need to confirm that the files compile and that ProductDetails still inflates its layout and starts its menu as before.